The order review dialog in the repair order list does not survive the screen turning. When the activity is recreated while the review dialog is open, the dialog either cannot be brought back or comes back without knowing which order it belongs to, so a submitted review does not reach the right order. After a rotation the user should be able to finish the review, and it should be saved against the order they tapped. Separately, the payment type sheet needs pinning down for the case where the server returns no pay types: it should still open, showing an empty list.

DF_Review currently has only a two-argument constructor, which copies position and orderId into fields. That works when the list screen first shows the dialog. When the activity is recreated, though, the fragment manager rebuilds the dialog itself through a public no-argument constructor. DF_Review has none, so it cannot be rebuilt. Even if it could, a plain constructor would not restore the fields. This is the likely reason a review started before a rotation fails, or goes to the wrong order.

My fix is to add an empty public constructor and have the two-argument one put position and orderId into an arguments Bundle. onCreate then reads them back from getArguments(). The arguments are saved and restored with the fragment, so a recreated instance gets the same values. I could save the fields in onSaveInstanceState instead, but that still needs the no-argument constructor, and it splits the state across two paths. Arguments are the standard route and keep the existing call sites unchanged. One edge case: a DF_Review built with the empty constructor and no arguments would hit a null Bundle in onCreate. Only the framework should use that constructor, so I accept the risk. DF_del_bank has the same constructor pattern and gets the same treatment. DialogBottom_PayType probably needs a look as well.

The rotation test must follow the real path. It starts MainActionActivity, taps txt_order_repair, and builds Activity_list_order_repair from the intent that was started, keeping the ActivityController so it can call recreate(). It waits for app/service_order, switches to txt_order_head_4, taps "评论" on the first row, and confirms a DF_Review is showing. Then it recreates, submits 4 stars with "很好" on the new activity, and asserts that order 1007's review content is "很好".

The pay sheet test clears the server's pay_types and opens detail 1005. It taps "去支付", waits for one app/payment call, pauses briefly, and asserts that the shown DialogBottom_PayType's listview has zero items. Both tests need imports for the support DialogFragment, ActivityController, MainActionActivity, DF_Review and DialogBottom_PayType.